When the favourites screen is open on its widget tab and the user favourites a widget on another screen, such as the "see all widgets" list, the new favourite never shows up in the open tab. Unfavouriting already removes items from that tab straight away, but adding one does not. The tab stays stale until the user leaves and comes back. The open favourite-widgets list should pick up a newly favourited widget and show exactly the widgets that are stored as favourites. A regression test in the collection tests should cover this.

In MyFavoriteWidgetFragment, the favourite-event handler only acts on widget events, and only once the view exists. It maps over `viewModel.widgets.value`, flips `isFavorite` on the item whose id matches the event, then drops unfavourited items. That covers removal. But a widget that was just favourited elsewhere is not in the list, so the map matches nothing and the filter drops nothing. The new favourite is silently ignored. When the list is still null, the handler's own comment says it stays null.

The fix is in the handler. Before patching, it checks whether `event.id` is present in the current list. If it is missing, it calls `viewModel.loadWidgets(false)` and returns. I prefer a reload over building and inserting an item myself. The event probably carries little more than the id and the flag, so an item built from it would lack the data the list displays. It would also have to guess where the item belongs in the order the repository returns. Reloading keeps the list equal to what the repository reports. The `false` argument presumably keeps the reload quiet rather than showing a full loading state, but I should check what that parameter does in the view model.

There are edge cases. A null list now also counts as "not present", so it triggers a load instead of staying null, and the old note about a null list goes away. An unfavourite event for a widget that is not in the list also causes a reload. That costs a query but gives the right result. The existing in-place path for items that are present is unchanged, so unfavouriting still removes the item at once.

For the test, I open MyThemeActivity with `THEME_TYPE` set to `ThemeType.WALLPAPER`, tap `tvFavorite`, and wait for MyTabFavoriteFragment. Then I tap the tab at index 2 and wait until the MyFavoriteWidgetFragment view model's `job` has completed. At that point the widget list should be empty. Next I build SeeAllWidgetActivity, wait for its recycler view to lay out a first holder, and tap the first child that has an `ivFavorite` view.

The favourite is written asynchronously, so I poll a WidgetThemeWidgetRepository on the app database until `getWidgetsFavorite()` is non-empty and take its ids. I then wait for the open tab's list to become non-empty and assert that its ids equal the repository's ids, in order. That pins both that the widget joins the list and that the list matches storage rather than a hand-built entry. It needs new imports for View, R, the repository, SeeAllWidgetActivity and the two fragments.